On the device detail screen, the titration total time is wrong after the screen refreshes. It should be the sum of the slot durations the pump reports, but it keeps growing each time the registers are read again. The custom weekday picker has a similar fault: when it is opened a second time, the days ticked last time are still ticked, so the new selection gets mixed with the old one. Both bugs show users schedule data that does not match the pump. The total should always equal the current sum, and each custom-day choice should start from a clean list.

In DeviceDetailActivity, the handler that reads registers 26 to 37 adds each slot duration to dripTotalTime, but nothing sets the field back to zero first. Each refresh, including the one after a mode change, stacks the new sum on top of the old one, and the total shown creeps upward. The custom weekday dialog has the same kind of bug. Its checkbox state lives in ischecks, which is reused across openings and never cleared. Ticking a day flips its state, so days left ticked from an earlier choice get unticked again, and the saved mask comes out wrong. The fix is to zero dripTotalTime right before the summing loop and to clear ischecks in the type 2 branch, where the sure button is shown. A per-open copy of the array would also work, but clearing it in place keeps the adapter code as it is.

The test needs to catch both bugs on the path a user takes. I give the pump 120 and 30 in registers 26 and 27, so the expected total is 150s. Then I change mode by clicking the list item in the mode dialog directly, not through pick, and step the main looper one task at a time. After every step I check that the total view is either missing or reads "150s". That catches a total that is briefly too high, which a single check after idle would miss.

For the weekdays, I run the custom-day dialog twice. First I tick 0, 1, 3 and 5, then only 1 and 5. The end state must still be register 24 at 4, register 25 at 0b0100010, and "Tue、Sat". If the old ticks remained, the second round would untick 1 and 5 and the mask would be wrong.